Several identifiers in the codebase carry spelling mistakes. In the Calcite date-filter classes, the constructor parameter and property for the unconverted SQL template are spelled "uncoverted". In the Sentry configuration, the frontend-errors key constant is spelled "FRONEND". The misspellings make the code harder to search, read and review, and they invite copy-paste errors. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: the templates chosen, the SQL produced and the configuration keys read must not change.

DeconvertibleTemplatedDateFilter takes a converted and an "uncoverted" SQL template plus an optional datatype. When the datatype is null or TIMESTAMP, it builds a ReconvertibleDateFilter from the two templates. Otherwise it builds a plain TemplatedSqlAsBooleanFunctionOperator. It stores the result in a property named uncovertedTemplate, which deconvert uses to rebuild the call with the original operands. ReconvertibleDateFilter has the same misspelled first parameter and passes it to its superclass. The logic is fine. Only the names are wrong: "uncoverted" should be "unconverted", which matches the "converted" naming and the "reconvert" concept around it.

I'm renaming the constructor parameters, the public property and every reference to them in place. I'm not adding aliases, because a typo'd alias would keep the confusion alive. The property is public, so any outside code that reads uncovertedTemplate has to be updated in the same change. I still need to search the project for callers, including tests. The parameters may also be passed by name somewhere, which would break under the rename, so that needs checking too. The positional order of ReconvertibleDateFilter's arguments (unconverted first, converted second) stays the same.

The Sentry constant REPORT_FRONEND_ERRORS_KEY gets the same treatment. Its string value, "report_frontend_errors", is already spelled correctly and stays unchanged, so existing configuration keeps loading. The other misspellings in the project should be fixed in the same sweep. For tests, compilation is the main guard. A test that checks deconvert picks the reconvertible filter for null and TIMESTAMP datatypes and the boolean operator for other datatypes is worth having. So is a check that reportFrontendErrors still reads its key.